Leaving a section while it is still loading leaves its loading dialog on screen. This applies to Live Score, Schedule, Fixtures, News or Rankings, and to backing out of the app or leaving a series page. The load can then finish against a screen that no longer exists. Wanted: leaving closes that section's dialog, and any load still running ends quietly with no crash or error.

Rankings has a related problem. If a player category is picked before the ranks arrive, the list stays empty until the category is changed again. It should fill in as soon as the ranks arrive.

The loading dialog in LiveScoreFragment cannot be cancelled. Its comment says only onPostExecute dismisses it, so every started load has to reach that callback. If the user leaves first, the activity is destroyed while the dialog is still showing. The other list sections probably follow the same pattern and need a look. TeamListFragment shows the related risk: it cancels its task in onDestroyView, and its onCancelled casts getActivity() to TournamentDetailsActivity without checking, at a point where the fragment may already be detached. For Rankings, the current test relies on tapping odi again after choosing the spinner entry, because player ranks only reach the list on the next change. Ranks that land after the selection are kept but not shown until the next change.

I don't want to make the dialogs cancelable, because that would change what users see. Each fragment instead dismisses its dialog when its view is destroyed and clears the field, so a load finishing later finds nothing to dismiss. Every callback that runs late has to tolerate a missing activity, whether it is onPostExecute or onCancelled. Connections are disconnected in the fetch paths, and swallowed parse errors are logged rather than ignored. For Rankings, the arriving player ranks should be drawn for whichever category is currently selected.

The new ListSectionsTest case holds the feed server and builds MainActivity. It opens drawer rows 2 to 5, then pauses, stops and destroys the activity. It expects exactly 5 shown dialogs: those four sections plus, probably, the live screen's initial one. None of them may still be showing. It then releases the hold and settles for 1000 ms, so a late completion that touches a dead activity surfaces as a failure.

The reworked ranking test also holds the server. It opens row 5, taps odi and selects spinner position 1, then waits until layout_player is shown. Only after that does it release the ranks. It must see the Cyrus Stone row without any further tap, and no "Team" text. A similar leave-while-loading test for TournamentDetailsActivity covers the fixtures, teams and points table loads.